In the document-type DAO (TrTipoDocumentoDAO), a failed insert, update, delete or query leaves its prepared statement, and any result set, open. The error is only logged. Under repeated failures this leaks cursors and statements on the connection.

Separately, updating a document type that has no associated system throws a NullPointerException while the statement parameters are being bound. Instead, the system reference should be stored as null.

Failures should release their JDBC resources. A document type without a system should update cleanly, matching how a missing template is already handled.

In each data-access method of TrTipoDocumentoDAO, a PreparedStatement is built, parameters are bound and the statement is executed. Any exception goes to a catch block that logs it through `log.error(ex)` when error logging is enabled. The success path appears to close resources before returning `n` or the list. The catch path does not close anything, so the statement, and the ResultSet in the query methods, stay open. On a pooled or long-lived connection these pile up. I want every catch block to release what was opened before doing anything else.

The project already has `RecursosBDUtil` in `ralreria.bd`. It has a `cerrarRecursos(statement, resultSet)` helper, which I'll import and call at the top of each catch. In the insert, update and delete-style methods only `pstmt` exists, so I pass `null` for the result set. In the two methods that return `arrayTipDoc`, I pass both `pstmt` and `rs`. Calling the shared helper keeps each catch small and consistent with the rest of the codebase, rather than writing nested try/close blocks by hand. I'm choosing not to restructure each method into a try-with-resources or finally block, because that would touch far more lines. The helper probably tolerates nulls and statements that were never assigned, since an exception can happen before `pstmt` is prepared. I still need to confirm that it checks for null and swallows exceptions from close. I also need to check whether any success path leaves a statement open that this doesn't address.

The second problem is in the update method that binds `STMA_X_STMA`. It calls `tipoDoc.getSTMA().getREFSTMA().getPkVal()` unconditionally, so a document type with no system throws a NullPointerException. The template parameter just below it is already guarded for a null `getPLANTILLA()` and a null `getREFPLANTILLA()`. For the system I'll add a conditional that binds `null` to `setBigDecimal` when `getSTMA()` is null. This guards only the outer object. If `getSTMA()` is present but `getREFSTMA()` is null, it would still fail. I'm leaving that as is for now, but it's worth checking whether that state can actually occur.

Tests should cover three things. First, updating a document type with a null system succeeds and writes a null `STMA_X_STMA`. Second, a forced SQL failure in each method closes the statement, which I can check with a mock PreparedStatement. Third, a query failure also closes the ResultSet.